When a bundle file can't be read as a jar, the bundle extractor throws but leaves the underlying file open. Copying from one jar to another has the same leak. Any file that fails to open as a jar should be closed again, the same way everywhere jars are opened.

In BundleExtractor, jarInputStream is built directly around a new FileInputStream before the try block. The JarInputStream constructor reads the first entry, so a corrupt or non-jar bundle fails there. Nothing then closes the file stream, even though the comment says the bundle is closed when reading fails. ZipUtils has the same leak where it copies from an input file into a JarOutputStream. ClasspathSearcher and DiscoverMigrationToolJar already guard this with an identical inline try/catch that closes the stream and rethrows.

Rather than write that block a third and fourth time, I'll put one helper in ZipUtils that takes a File and returns the opened JarInputStream, then use it at all four call sites. Try-with-resources on the FileInputStream won't work, because it would also close the stream on success, when the caller still needs it. If FileInputStream itself throws, there is nothing to close. A test should pass a non-jar file to the extractor, expect an IOException, and check that the file handle was released.